The ODP style writer's registries for styles, list styles and page layouts are backed by bare dictionaries. They should be backed by wrapped dictionaries instead, so this writer matches the rest of the code and adding and looking up styles during export keeps working.

Today OdpStyleWriterBase creates three plain Dictionary instances, keyed by name, for styles, listStyles and pageLayoutsByName. The fields are typed as IGenericDictionary, and getStyles() hands back the field itself, so callers work directly on the raw backing map. I want each of the three built as a DictionaryWrapper around a new Dictionary of the same key and value types. Because the declared field type stays IGenericDictionary, the getters and the writers that go through them need no signature change.

I will change all three fields together, because wrapping only some of them would leave the registries behaving differently. I still need to check whether any caller casts a returned dictionary to the concrete Dictionary type. Such a cast would probably fail once the wrapper is in place.

A test should create a writer and confirm each registry starts empty. It should then add a style, a list style and a page layout under a name and read each back by that name through the getters. It should also pin down what happens when an existing name is written again or a missing name is looked up, so that the wrapper's behaviour for those cases is fixed.